The vehicle fragment starts the barcode scanner with a bare mode number (55) and a bare request code (2222). It then checks that same 2222 in onActivityResult. Nothing ties these numbers to what they mean. If either copy of the request code drifts, scan results get ignored without any error. The call sites should use named, shared values that say what each number is for.

Right now VechicleFragment calls ScanBarcodeActivity.newIntent with the literal 55 as the mode and starts it with request code 2222. onActivityResult then returns early unless requestCode equals 2222. The comment above startActivityForResult already warns that the two numbers must match. That is the real risk: two copies of a magic number that only work if they agree. HomeActivity has the same pattern, with 44 for the inventory scan mode and 2802 for the settings request, so I am tidying both places together.

I will refer to constants on ScanBarcodeActivity: MODE_SCAN_CODE_FOR_VEHICLE, MODE_SCAN_INVENTORY and REQUEST_CODE_BARCODE. Settings gets SETTINGS_REQUEST on SettingsActivity. The owning activity is where the meaning of each value lives. A private constant in each caller would just spread the duplication around. These constants have to exist with values 55, 44, 2222 and 2802, and ScanBarcodeActivity probably branches on the mode internally, so it should use them too. Behaviour must not change. A test should pin that the vehicle scan still launches with mode 55 and request code 2222, and that a result with any other request code is still ignored.